The PDF download task in AmplifiedActivity, and in the other Bible screens, spells out the temporary ".part" file name in two places: once when the stream is opened and again at the rename. If the two ever drift apart, the finished download never lands. The name should be built once and used everywhere.

In the download task, pdfFile is built from getFilesDir() and fileName. The stream is then opened with openFileOutput(fileName + ".part", MODE_PRIVATE). After the try-with-resources block, the code builds a second File from getFilesDir() and fileName + ".part" and calls renameTo(pdfFile) on it. The ".part" name is therefore built twice, and the rename only hits the file that was written as long as both spellings match. The fix is to declare partFile next to pdfFile. The stream opens through partFile.getName(), because openFileOutput takes a bare name inside getFilesDir(), and the rename uses partFile directly.

Behaviour stays the same; renameTo's result is still ignored, as before. KjvActivity and GoodnewsActivity carry the same pattern and get the same edit. In the test, the two local download-counting lambdas fold into one downloads(name) helper. The tests should still pin down two things: a book downloads only once, and a broken-off download leaves no book behind.